TextUpdateCoroutine does not compile as Java today. Its constructor assigns fields before calling the superclass constructor, and it implements Function2 as a raw type. The class should build cleanly, with its current behaviour and constructor signature kept, so it can be used and maintained.

Right now the constructor of TextUpdateCoroutine sets variant, text and state first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(2, continuation) to the top and do the three field assignments after it. All three fields are final and are only assigned here, so moving the call changes nothing else. The SuspendLambda constructor probably does not read these fields, but I still want to check that it never reaches back into subclass state during construction.

The class also implements Function2 as a raw type. I am parameterising it as Function2<Object, Object, Object>. This keeps the erased invoke signature unchanged and removes the raw-type warning. I am not narrowing the type arguments, because that could break whatever override follows. A test should build a coroutine for each variant and check that it updates the MutableState with non-empty text and leaves it alone for text that would clear it.